The pluglet export action depends on an Equinox-internal bundle class, which no longer exists on newer Eclipse/OSGi runtimes. As a result the plugin fails to compile or resolve there. Export of selected bundles from the viewer should keep working on current platforms using only public OSGi API.

The selection loop in PlugletExportAction filters each selected item with an instanceof check against org.eclipse.osgi.framework.internal.core.BundleHost, or BundleAndScriptContext. The body already casts to org.osgi.framework.Bundle, so the internal type is used only in that filter. Modern Equinox has dropped the old framework internals, so the import breaks the build. The fix is to test against Bundle instead, which is what the rest of the branch already expects.

Beyond dropping the import, this means any Bundle implementation now passes the filter, not just hosts. I should check whether fragments selected in the viewer should probably be excluded, though the export path likely copes. The companion actions need the same cleanup. In the import action that means BaseData/BundleHost are replaced with Bundle and FileLocator, and in the scripting action provider BundleClassLoader is replaced with BundleReference. A test should select a bundle and check that it is collected for export, and do the same for a BundleAndScriptContext.